Our PlayerEventListener interface declares its callbacks with our own placeholder types, such as PlaybackParams, ErrorState, CueData, MediaTimeline, VideoDimensions, TrackData, MediaMetadataInfo, PlaybackPosition, PlayerError, DeviceDetails, MediaEntry and TrackState. The actual player events come from Media3, so every consumer has to convert or wrap Media3 objects before it can forward them, and the two models drift apart. The listener's callbacks should take the Media3 types directly, so events can be passed through unchanged. Callback names and default no-op behaviour should stay the same, so listeners only need their parameter types updated.

Every callback in PlayerEventListener is a default no-op, so implementers override only what they need. The parameters, though, use our own type names: PlaybackParams, ErrorState, CueData, MediaTimeline, VideoDimensions, TrackData, MediaMetadataInfo, PlaybackPosition, PlayerError, DeviceDetails, MediaEntry and TrackState. The events actually come from a Media3 player, so whatever feeds this interface probably has to build these intermediate objects. The simpler fix is to type each parameter with the matching androidx.media3.common class and drop the translation layer.

The mapping is mostly one to one. PlaybackParams becomes PlaybackParameters. MediaTimeline becomes Timeline. VideoDimensions becomes VideoSize. TrackData becomes Tracks, CueData becomes CueGroup from media3.common.text, MediaMetadataInfo becomes MediaMetadata, DeviceDetails becomes DeviceInfo, and MediaEntry becomes MediaItem in both onMediaItemChanged and onMediaChanged. The two position arguments of onPositionChanged become Player.PositionInfo, so I import Player itself. Both ErrorState and PlayerError map to PlaybackException, which means onErrorChanged and onPlayerErrorChanged end up with the same parameter type. They have different names, so there is no overload clash, but it is worth a look at which one callers actually fire. TrackState is the least obvious. Given how it is used alongside track info, TrackSelectionParameters looks like the right match, though the odd parameter name tista gives no hint. I keep method names, int and boolean parameters and the default bodies exactly as they are, so existing overrides only need type changes.

I am not keeping the old types as adapters or adding parallel overloads. Overloads taking both the old and the new types would make the interface ambiguous and double the surface. If the old types are no longer referenced anywhere else, they can probably be deleted afterwards. Every implementer and every dispatcher that calls these methods still has to be checked and updated to pass Media3 objects, and the project has to depend on androidx.media3 common.

A test should implement the listener with only a couple of overrides and show that un-overridden callbacks remain no-ops. It should also dispatch real Media3 objects, such as a PlaybackException, a VideoSize, and a pair of Player.PositionInfo values, and check that the same instances arrive unchanged in the overridden methods.